On the group control screen, the loop that re-assigns matched devices to the current group sends every assignment to the same `id` value instead of to each device, so members never actually get the group id. Also, the data-model power-on (SCENE_MODE on packet) is only sent inside the group power-on path. Each matched device should be assigned, and the power-on should go out alongside the power-state queries.

Where devices match the group, the code calls GroupModel.setModelGroupId with Integer.valueOf(String.valueOf(id)) as the target. That `id` is not the matched device's address, so every iteration targets the same node and the members in mList are never re-assigned to strGroupID. The fix is to pass device.getDeviceID() and keep the rest of the call (0xFF, 0, 0, the parsed group id) as it is. A test should check that each matched device, not one fixed id, receives a group assignment.

Right now dataModelPowerOn() runs only inside the branch where strGroupID is non-null, straight after PowerModel.setState(..., PowerState.ON, true). I want it to run next to getPowerState(), where the replies that colour each row green or red are requested. That way it no longer depends on that branch. The group's lights still get the SCENE_MODE on packet with the group power-on above. I still need to check whether dataModelPowerOn copes with a null strGroupID.